The app can only reach the SDK's authentication service through the Matrix object. Its raw data service, lightweight settings storage, homeserver history and legacy session import stay unreachable. That leaves the app's dependency graph unable to provide them to the features that need them. Expose each of them.

Matrix already builds rawService, lightweightSettingsStorage, homeServerHistoryService and legacySessionImporter internally, but only authenticationService() is public. My plan is to add one plain accessor per service, mirroring authenticationService(). I prefer this over giving Matrix a generic lookup or exposing its internal component, because the app module can then write a small @Provides method for each service. The legacy importer has no public type yet: DefaultLegacySessionImporter is internal. So I need an interface in api.legacy that the implementation declares, and the accessor returns that interface.

In VectorStaticModule, Matrix becomes a @Singleton built from an injected MatrixConfiguration. Each service is then provided from it, along with CoroutineDispatchers and AnalyticsConfig. The generated factories call the module through Preconditions2.checkNotNull. A test should check that each accessor returns the same instance on repeated calls, and that the graph resolves all four types.